The course basket and registration tabs total the credits of the listed courses for their titles. A catalog credit that is not a number, such as "P" for a pass/fail course, currently breaks that total instead of being ignored. Such a credit should count as 0, so a basket with a 3-credit course and a "P" course still reads "장바구니 3학점 / 6시간". Separately, the basket's second credit total always drops its fraction (2 and 0.5 show "2"). It should show the fraction the way the first total does.

In SugangActivityTab1 the title loop adds each row's credit to value with Float.parseFloat, and credit2 to value2 the same way. A non-numeric credit like "P" makes parseFloat throw a NumberFormatException, so the total, and probably the tab, fails. SugangActivityTab4 sums creditCnt with the same call and has the same problem. I'll route both through one tolerant parse on StyleUtils that returns 0 for anything that is not a number. That way the two tabs agree, and I don't need a try/catch around each addition. The unit counts already fall back to adding 0 when they fail to parse, so this matches that habit.

While I'm here, the second-pair branch sets decimal when credit2 has a ".". That flag belongs to the first total, so a fractional second credit wrongly turns the first total into a float. Meanwhile criStr2 is always cast to int. I'll give the second pair its own decimal2 flag and format criStr2 as a float when it is set, mirroring criStr. A "P" credit contains no ".", so it leaves both flags alone and the totals stay integers.

In Tab4 the isNaNDisplay flag is set true only after the credit is parsed and added. With a parse that cannot throw, every row now reaches that point. I'll update the comment to say a non-number counts as 0. A test should put one numeric and one "P" course in the basket and expect "장바구니 3학점 / 6시간". It should also register only the "P" course and expect "신청 0학점 / 3시간".